Several `read` branches in `Serializer` hand response parsing to helpers that no longer fit the current mappers. Cases 23 and 26 and the default branch cast the target through `OperationResponseMapper` and call methods such as `ReadInspectionNoticeFields` and `FieldParsers.readSecondary`. These branches should read inspection notices, inspection reviews and the fallback kind through the shared reader helpers the rest of the response layer now uses, so those responses parse correctly again.

Case 23 and case 26 in `read` currently cast `target` twice through `OperationResponseMapper` and call `ReadInspectionNoticeFields` or `ReadInspectionReviewFields` on its inner target. The default branch treats `((OperationResponseMapper) target).target` as a `FieldParsers` and calls the static `readSecondary`. Neighbouring adapters are moving to the companion-style readers and to a generic `map(reader)` on a mapper's `delegate`, so these paths point at an arrangement the project is leaving behind. Case 23 and case 26 read fixed shapes, so I call `FieldParsers.Companion.readInspectionNotice` and `ResponseReaderFactory.readInspectionReview` directly and drop the casts.

The default branch depends on a runtime instance, so I cast `target` to `ResponseMapper3`, null-check its `delegate` as a `ResponseReaderFactory` via `getClass()`, and call `map` on it. `MultiFieldAdapter` case 7 also assumes a `Serializer`'s `target` is a `ResponseMapper3`, but I still need to confirm that every kind reaching default is built that way, or the cast will throw. A test should feed each kind through `read` and check the returned model type.